Several local names across the codebase are misspelled or misleading, which makes the code harder to read and search. In the config reader, the TLS flag is spelled with an odd capital at the end. Elsewhere there are parameters like "worflowID", a byte array called "bypes", a response named "response1", and a RetryController held in a field called "retryStatusInfo". These names should be corrected and made consistent, with no change at all in behaviour, so the code says what it means.

In CesiumConfigReader.parse, a local boolean named useTlS decides whether the scheme-stripped baseURL gets "https://" and "wss://" or "http://" and "ws://". It starts false, becomes true only when baseURL starts with "https://", and stays false for "http://" or for no scheme at all. The trailing capital S in the name is unclear and does not match ordinary camel case. A comment in the no-proxy branch also refers to the variable by this spelling.

I am renaming it to useTls everywhere it appears: the declaration, both assignments, the two ternaries that build the API root and the websocket URL, and that comment, which has to stay in step with the code. I am leaving the logic alone. I could tidy the redundant startsWith checks while I am there, but I am keeping this purely a rename so review stays trivial. The same goes for the sibling files. The WorkflowDAGStore parameters become workflowId. The CommonUtils locals become folder and workflowsDirectory, so the generic folder helper no longer borrows a workflow name. In CesiumCloudClient, bypes becomes bytes and response1 becomes response. In WebsocketClient, the field becomes retryController to match its type.

Since these are local variables, two parameters and a private field, no callers change. A test should pin down that the derived URLs are unchanged. With baseURL "https://h" and no proxyURL, the result should be "https://h/cesium/api/v1" and "wss://h/messages/websocket/connect". With "http://h" or a bare "h", it should be the http and ws forms.